RoundImageView keeps clipping with the rounded rectangle built at its first draw. If the view is later resized, for example by a layout change or rotation, the corners are cut at the old dimensions and the image looks wrong. The clip should always follow the view's current size.

Right now onDraw builds clipPath lazily on first draw, using getMeasuredWidth, getMeasuredHeight and radius. It then reuses that path until updateRadius sets it back to null. Nothing else clears it, so when the view changes size the stale path keeps clipping to the old bounds. The image gets cropped, or its rounded corners land in the wrong place.

I could rebuild the path on every draw, but that allocates each frame and gives up the caching the class clearly intends. The cleaner fix is to override onSizeChanged, call super, and set clipPath to null. The existing lazy rebuild in onDraw then picks up the new size on the next draw. Since onSizeChanged runs during layout, the measured size should be current by the time onDraw rebuilds. I'll also update the onDraw comment to mention that a size change clears the path. A test should draw, resize the view, draw again, and check that the clip bounds match the new dimensions.